The test helper that builds table layouts from a spec string has no token for upper-case string columns. Tests therefore cannot define tables that contain them, so that column type goes untested. Tests need to be able to write such a column in a spec.

The columns helper in Layouts reads a spec of letter tokens, each with an optional digit count, and turns each token into a TBLStruct column with a datatype. Today it knows X, W (fixed string, datatype 21), I, F, C, d, S and B. There is no letter for datatype 16, the upper-case string that TBLCursor handles alongside types 5 and 13. I am adding one more case to the switch: U sets datatype 16, following the same pattern as W. I am also updating the javadoc so the spec grammar lists "U8 upper-case string". Reusing X with a modifier would complicate the parser for no gain. A distinct letter keeps specs readable.

Upper-case strings interact with cursor code that is also being touched. The comparison path in TBLCursor skips them and sets no change flag, but they should still count as columns. A test using a U column should pin that point. Inserting and reading rows through a layout with such a column must keep the later columns aligned. It still needs checking whether the digit after U is used for the column width the same way it is for the other string types.